Several Robolectric UI tests repeat the same boilerplate. One block starts the stub servers, launches the app, picks Калуга, waits for the new-order map and logs the client in with the stub taxi server. Another sends the menu key to the top activity by building a KeyEvent by hand. HistoryTest copies the login setup from ExistingOrdersTest, and some tests carry private copies of the menu-key code. I want each of these steps written once and shared, so the tests read as user scenarios and a change to the startup or menu step happens in one place.

HistoryTest's addressesOfOrdersAreListedDeletedAndOrderedFrom opens with the same setup as ExistingOrdersTest's oneOrderOpensItsScreenSeveralAreListed. It starts the servers with 600000, launches, waits for ListActivity, clicks "Калуга", waits for NewOrderMapActivity, then sets the phone number and the auth token from servers.taxi().login for Анна. HistoryTest already calls the static createOrder on ExistingOrdersTest, so the natural home for the shared setup is a static helper there that takes the AppHost and returns the SettingsProvider. HistoryTest needs the returned settings because it clears the auth token afterward; ExistingOrdersTest can ignore the return value. I prefer this to a common base class because the tests are already linked through static helpers.

The menu key is a different kind of step. It is a host action, like clickText, and LanguageTest and SideMenuTest each keep a private menuKey that also calls step(). It belongs on AppHost as a public menuKey. HistoryTest and ProfileLoginTest currently call onKeyUp directly, without step(). Switching them to the shared method adds a step, which should only let the drawer settle before the following click. Those later calls wait or click anyway, so the behaviour should stay the same, but I will watch that the following clicks still find their targets.

After the move, HistoryTest no longer needs the KeyEvent, ListActivity, NewOrderMapActivity or StubServers imports. The other test files drop KeyEvent as well. No new test is needed. The existing history, order, language, profile and side-menu scenarios should pass unchanged, and that confirms the shared setup and menu key behave like the copies they replace.